When a notification is swiped away in the notifications list, the list sometimes keeps showing the old rows. This happens especially after garbage collection. The list should always refresh to show the remaining notifications once a new paged list arrives, so users see their deletions take effect.

Right now NotificationAdapter.submitList does not call super. It registers an anonymous PagedList.Callback through addWeakCallback, and only the callback's onInserted hands the list to differ.submitList. The PagedList holds that callback weakly, and nothing else references the anonymous object. A GC between submission and the first insert can therefore clear it, and then the new list never reaches the differ. The screen stays stale, which fits the swipe-delete case where the list is reloaded.

The smallest fix is to keep a strong reference in a field on the adapter, set with also at the point of registration. The same weak-callback API stays in use, and I avoid reworking the flow to call super or removeWeakCallback. Replacing the field on each non-null submit lets the previous callback become collectable, which is fine because that list is superseded. A null list is still ignored. A test should swipe a row, force System.gc while waiting, and check that only the remaining notification shows and that the DELETE call was made.